The web screen's title is blank when it opens. The privacy-policy page's special handling also fails on that first title pass. The screen should show the title passed in with the intent from the very first render, so the privacy-policy page is recognised and handled correctly.

Right now WebActivity keeps `title` as a mutable field that starts as an empty string. It only fills it from the "title" intent extra inside `init()`. The base class calls `setTitle` before `init` runs, so that first call sees the empty string. `setTitle` then shows nothing, and its comparison against the privacy-policy string fails. `onRightPressEvent` reads the same field, so it depends on the same ordering.

I could move the assignment earlier, or override an earlier hook. But that ties the fix to the base class's call order, which I would rather not rely on. Instead I make `title` a lazy val read from the intent on first access. Whoever touches it first, `setTitle` or `onRightPressEvent`, gets the real value, and the field can no longer be reassigned. The intent is already set before any of these calls, so reading it lazily is fine.

A missing extra still becomes the string "null" through `toString()`, the same as today. A test should open the activity with the privacy-policy title and check that the title shows and the privacy-specific behaviour kicks in on first render.